The redeem screen's binding still types its "redeem now" button as the app's own ButtonView. The layouts are moving to the Material Components button, and other bindings for wallet reload, transaction filters and QR-code sharing are being switched over too. While this binding still expects ButtonView, inflating a layout whose btn_redeem_now is a Material button breaks: the cast fails, or callers get a type that doesn't match the rest of the app. The redeem button needs to be exposed with the Material button type so the screen inflates cleanly and is consistent with the other screens.

Right now ChildViewBinding declares buttonRedeemNow as a public final ButtonView. Its inflate path looks up R.id.btn_redeem_now with ViewBindings.findChildViewById and casts the result to ButtonView before the null check and the move on to cardBackground. The private constructor also takes a ButtonView for btnRedeemNow. Once the layout's view at that id becomes a com.google.android.material.button.MaterialButton, that cast is the failure point. A MaterialButton is probably not a ButtonView, so the cast would throw ClassCastException instead of reaching the missing-view handling.

The fix is to change all three places together: the field type, the cast in inflate, and the constructor parameter. I also add the MaterialButton import. One option is to leave the field typed as a broader base such as View or a generic button and cast at call sites. I'd rather not, because the sibling bindings expose MaterialButton directly. For example, WalletBinding's mReloadWalletButton, TransactionsListBinding's clearFilterButton, and ConversationDiffCallback's copy, download and share buttons all use it. Matching them keeps callers uniform. The rest of the binding keeps its types: the CashAmountView root and viewCashAmount, the ImageViews, MessageInputLayout pointsPicker, the TextViews and the LinearLayouts.

Anything that reads buttonRedeemNow and relies on ButtonView-specific methods needs a look and may have to use MaterialButton equivalents. The layout XML for btn_redeem_now has to declare a MaterialButton, or a subclass of it, for the cast to hold. A test should inflate the real layout through the binding and check three things: buttonRedeemNow is non-null, it is an instance of MaterialButton, and no ClassCastException is thrown. It should also confirm that a layout missing btn_redeem_now still reports that id as the missing view.